The recall details fragment looks up its dependencies (activity config, view model, tracker, dealership finder UI) through hard-to-read calls with opaque names like `DIAwareKt.a` and `DIAwareKt.b`. Each call carries hand-built generic type tokens and positional nulls. The fields are hard to read and easy to get wrong when a type changes, and they do not match how the rest of the codebase should use the DI library.

The fragment should declare these dependencies the ordinary idiomatic way. Behaviour must stay the same, including the view model receiving the fragment's empty primitive-argument map.

Today each injected property in `RecallDetailsFragment` is delegated to a call on `DIAwareKt` with unclear single-letter names. It passes `diAware`, then a `GenericJVMTypeTokenDelegate` wrapping a `TypeReference` super type plus the raw class, and then, for all but `viewModel`, `null` for the tag. For `viewModel` there is a second token for `Map<String, Any>` and a lambda returning `emptyPrimitiveArgs()`, so the container's factory receives that map. Every type appears twice: once in the property type and once in the token. Nothing keeps them in step, and the imports from `org.kodein.type` exist only to build those tokens.

I plan to switch to Kodein's public `instance()` delegate on `diAware`. It infers the type from the property through reified generics. `activityConfig`, `tracker` and `findDealershipUi` become a plain `by diAware.instance()`. The view model uses `instance(fArg = { emptyPrimitiveArgs() })`. I prefer this to keeping explicit tokens and only tidying them, because the inferred form removes the duplicated types altogether, and the default tag already matches the `null` passed now.

The factory argument type matters here. With `fArg` the argument type is inferred from what the lambda returns. If `emptyPrimitiveArgs()` is declared as anything other than `Map<String, Any>`, the lookup would miss the existing binding, so I need to check its signature. The same pattern is being applied to other fragments and views, such as the schedule, shop picker and premium timer code, so those should stay consistent. A test should build a small DI container and check that each property resolves. It should also check that the view-model factory is called with the empty args map.